SeasonFragment still sizes its background images with screen-size helpers from an external utility package (MediaUtils), while the rest of the TV app is moving to its own utility class. The wish is to consolidate helpers in one place inside the app so that screens share a single source for screen dimensions and similar values, and the old external utility dependency can eventually go away.

Right now SeasonFragment imports MediaUtils and, in two Glide load chains, calls override with MediaUtils.getScreenWidth(getActivity()) and MediaUtils.getScreenHeight(getActivity()) before loading into a throwaway ImageView. SeasonActivity uses the same class for getYear and formatLength, and other screens import AppUtils from various external packages or use AppHelper. I want everything to go through com.garvabex.tv.util.AppUtils. For this file that means replacing the import and switching both override calls to AppUtils.getScreenWidth and AppUtils.getScreenHeight with the same getActivity() argument. The Glide listener logic stays as it is.

The alternative would be to wrap MediaUtils, but that keeps the external dependency in place, which is the thing I want to retire. What needs checking is that AppUtils really exposes getScreenWidth and getScreenHeight with a Context or Activity parameter and returns the same values as before. Otherwise the override size changes and images may load at a different resolution. Both call sites have to change together, or the file won't compile once the import is gone. A test should check that the sizes passed to Glide still match the display dimensions.